The notification style logger still depends on the old `parser` model types, which are being replaced by the `notification` package. It needs to classify and log notification styles from the new model, as before, so that style metrics keep working after the switch.

Right now `NotificationStyleLogger` imports `BigPictureStyle`, `BigTextStyle`, `InboxStyle`, `MessagingStyle` and `ParsedNotification` from `parser`. The `ListenerRegistry` interface it implements now takes a `ParsedNotification` from `notification` in `onBridged` and `onDuplicateUpdate`, so this class has to work on that model. In the new package, the messaging and inbox styles go by `ConversationStyle` and `TextsStyle`. I plan to import them under aliases, `MessagingStyle` and `InboxStyle`. That keeps the `when` branches and their meaning unchanged instead of renaming every branch, and the logged style names stay tied to the same branches.

The one field that changes is inside the messaging branch. The message image is exposed as `data`, not `image`, so the asset check becomes `senderIcon != null || data != null`. I should check that `data` really means the attached image and not some other payload. Otherwise messages with only text content would start counting as having assets. A test should build a conversation-style notification with no icon and no image, one with only a sender icon, and one with only image data, and confirm that only the last two count as having message assets.